Chat more-options rows and several other screens look up their views through `R.ViewIds` constants instead of the standard `R.id` resource IDs. Every view lookup should go through `R.id`, so the app builds against the normal generated resource class and stays consistent with the view-binding code.

In `ChatMoreOptionsAdapter` the row is inflated from `chat_action_item`. It then finds `title_text`, `row_icon` and `row_divider` through `R.ViewIds`, while the generated `ChatActionItemBinding` for the same layout already uses `R.id.row_divider`, `R.id.row_icon` and `R.id.title_text`. The binding still calls a `views.ViewFinder` helper, which I am switching to androidx `ViewBindings.findChildViewById`. `R.ViewIds` is an unclear name, and the standard resource IDs live under `R.id`. The fix is a straight rename of each reference. Nothing else changes: the divider still shows only at position 0, and the `FuzeTextView` cast and the icon handling stay as they are.

The same rename is needed in `ContentLockerFragmentListRow`, including the `onClick` id comparisons, and in `InboxViewHolder_ViewBinding` and the `@BindView` annotations in `ReportProblemFragment`. Other files probably need it too, so I should search for any leftover `R.ViewIds`. The compile is the main check. A simple adapter test could confirm that the first row shows its divider and later rows hide it.